The payment service field exposes its callback under a numbered, meaningless name, and the form view that hosts these fields holds its options popup the same way. Both should carry names that say what they are, so readers and callers can follow the field-to-form wiring. Behaviour must not change.

PaymentServiceField keeps a public FieldListener under the name listener2. The text watcher calls onValidityChanged on it. The editor action handler first calls validateInput, then checks it for null, then calls onValidityChanged(false, data) and then onFieldDone. The "2" suggests a first listener that does not exist here, and the field is already confused with the inherited listener concept. PaymentServiceFormView has the same problem with popupView2, which holds the options popup built around the contact list. A plain rename is the right scope. Wrapping the listener in a setter or reshaping the callbacks would alter the public surface more than this cleanup needs.

Because the listener field is public, every assignment to it must move too. PaymentServiceFormView sets it when it builds pin, string and mobile fields, and I should search the project for any other callers. In the form view the popup reference appears in the show, dismiss, remove and theme-change paths, and all of them must stay consistent. I am not changing behaviour. That includes the text watcher's call, which has no null check unlike the editor handler; that deserves a separate look. A test should confirm that a form-built field still delivers onValidityChanged and onFieldDone to the form in the same order.